The product card views still look up their `discover_thumb` thumbnail as `CustomRoundImageView`, but the image widget they should use is `CustomImageView`. Every card should display its product image through `CustomImageView` so the thumbnail widget is the same across the library and the cards keep loading images.

In `ProductHView1.bindGoods`, the thumbnail is fetched with `findCachedView<CustomRoundImageView>(R.id.discover_thumb)` and passed to `BitmapUtil.displayImage`. The sibling cards do the same thing. `ProductHView2` through `ProductHView6`, `ProductHView8` and `ProductHView9` use `findCachedView` or `getCachedView` with that type. `ProductVView3` casts the view to `CustomRoundImageView` to set square layout params and to call `setImage` on a resized URL. The simplest fix is to switch the import and the generic type to `CustomImageView` in each of them. Swapping only the Kotlin type would leave a mismatch if the layouts still inflate the round view. The same goes for any card I miss.

The `discover_thumb` entries in the layout XML probably need to become `CustomImageView` in the same change. If the type at lookup and the inflated view disagree, the hard cast in `ProductVView3` throws a `ClassCastException`. The generic lookups would probably fail too or return the wrong view. I also need to confirm that `CustomImageView` supports `setImage` and is accepted by `BitmapUtil.displayImage`. A test should inflate each card, bind a `MallGoodsBean`, and check that no class cast fails and that the thumbnail receives the image.